The image-upload flows that decide whether each picture is a local file needing upload or an already-uploaded server URL do not agree with each other. In the step 3 servant editing save, the check carries a name that does not say what it tests, and the pending-upload test scans the raw image list, trailing empty "add" slot included. Saving should upload only real local files, skip remote URLs and empty slots, and send the update exactly once when nothing local remains. All these models should make this call the same way.

In `Step3Model.save`, when more than one image exists and some are still pending, I stream `getImages()`, keep the entries that are not remote, compress and upload them one at a time, and swap each local path for the returned URL. After each result `hasPendingUploads()` decides whether to stay empty or fire `updateServant`. The remote-versus-local test is `UrlHelper.isEmpty`, a name that says nothing about URLs, so it is unclear what it really checks. `hasPendingUploads()` also walks `images` directly, and that list can end with an empty add slot, which `getImages()` exists to drop. If that slot counts as local, the pending check never clears and the update never goes out.

I want one clearly named predicate, `UrlHelper.isRemoteUrl`, used in the filter, in `hasPendingUploads()` and in `uploadFile3`. `hasPendingUploads()` should iterate `getImages()` so the add slot is ignored, the same view the upload stream already uses. I'd rather not add an empty-string guard inside the loop. The slot only appears at the end, and `getImages()` already handles it. I also want to replace the opaque `Strings.b` with `Strings.isNullOrEmpty`, which I read as the same check under a readable name. Giving the observable the concrete type `Observable<ResponseBean<Object>>` lets the compiler check both branches against what the observer expects. `StoreAddModel`, `ProductAddModel` and `ApplyOrderModel` use `isUrl` or `Strings.b` for the same decisions, and they need the same switch. `StoreAddModel` should also drop a missing store image from its list. Other callers of the old helpers probably need a look too.

A test should give a list of remote URLs plus a trailing empty slot and expect no upload and one `updateServant`. A mixed list should upload only the local paths, in order, and send the update once after the last swap. An empty `localPath` on an upload result must not trigger a list replacement.